The receive screen needs to be a real screen. Today the QR image lives as one anonymous case inside a generic slot-lambda dispatcher, and the scanner that home opens is only a title and a Close button. Users should see their selected account's address as a QR code and as text, be able to copy it, and reach a scanner that actually reads codes.

Right now ComposeSlotLambda switches on caseIndex, and case 3 casts captured to Bitmap? and draws it. It puts a padded Box that fills its parent, builds a BitmapPainter that is remembered on the ImageBitmap, and shows an Image with content description "QR Code". While no bitmap exists it shows a CircularProgressIndicator instead. That drawing is all receive has. The address text, the copy action and the way into the scanner have no home next to it, and a numbered case is hard to find or test.

I'm moving that block into a named QrCodeCard composable. It takes the bitmap, the home state, a context, a coroutine scope and an onScan callback, and places the QR box above the address and copy controls. I keep the remember(image) keying so that a new bitmap rebuilds the painter and recompositions reuse it. I also keep the null-driven spinner. Case 3 goes away here, and only a comment points to the new location. The callers that dispatched to kind 3 still need a look so that they call QrCodeCard instead. QrScannerScreen should delegate to the real QrScanner. A test should check that the "QR Code" image's bitmap decodes back to the selected address, that copy puts that address on the clipboard, and that the spinner shows before a bitmap exists.